The browse content pages (library, Deezer, Tidal and Juke views) all ask their source page whether it carries a given browse condition: favourite page, favourite tracks page, playlist track deletion, recommendation playlist, Deezer radio, and genre-follows-albums or genre-follows-stations. That query on the browse content base is moving to a new name, and the old name is going away. Every caller should use the new query so the code keeps building. Behaviour must stay exactly as it is today, because delete actions, disabled playlists and the favourite-radio row all hang off these checks.

Right now this page calls hasCondition with the R.id.browse_condition_* ids. isFavouriteCondition uses it to spot the two favourites pages and the playlist-track-delete page. onItemSelected uses it to give only TrackCell rows a RemoveFromPlaylistAction on playlist-track pages. It also disables an unshared DeezerPlaylistItem unless the page is the recommendation playlist page, and clear() re-adds DeezerSource.createFavouriteRadioItem() on the radio page. The same query appears in BrowseDeezerView, PlaylistView, TidalBrowsePage and JukePlaylistView, so the rename has to reach all of them together. Other files probably call it too, and I still need to search the whole project for leftover hasCondition callers before dropping the old name.

I could keep hasCondition as a thin deprecated alias that forwards to the new query. That would let callers move over one at a time. But two names for one check invite drift, and the set of callers is small enough to switch in one go. So I am replacing each call one for one and leaving the boolean logic around it alone: same negations, same || and && grouping, same ids.

The part I most need to confirm is that the new query answers the same question for a condition id that hasCondition answered. The name suggests something about expansion, so I need to check it is not tied to some UI state. Also, clear() checks the condition right after super.clear(), so the new query must not read anything that super.clear() resets. A test should pin each branch. Favourites pages skip the playlist-track branch, and on playlist-track pages only TrackCell rows get a delete action. An unshared playlist stays enabled only on the recommendation page. After clear() the radio page still starts with the favourite-radio row.